Our response models name their JSON keys with four custom annotations (JsonField, JsonKey, JsonName, FieldName). The shared Gson only honours them through a hand-written naming hook. Models should use Gson's standard key annotation instead, so mapping stays plain and predictable.

Today JsonHelper builds its single Gson with a FieldNamingStrategy. For each field, that strategy checks json.JsonKey, then json.JsonName, then json.FieldName, then json.JsonField, and falls back to the field name. DashboardResp marks canCheckIn as "is_clock_in_active" and newbieGiftList as "newbie_gift_list" via JsonField. Those keys only work while that strategy is installed. Any Gson built without it would silently fall back to the Java names, which do not match. Keeping four equivalent annotations plus a lookup chain is also needless. Gson already reads @SerializedName on its own, and that annotation takes precedence over any naming strategy.

So I switch each model, including DashboardResp, to @SerializedName with the exact same key strings. After that I drop the custom strategy and use a plain GsonBuilder().create(). I am not keeping the strategy as a fallback until every model in the project is converted. Any field still carrying an old annotation after it goes would quietly bind to its field name, so that still needs a project-wide look. A test should parse a DashboardResp JSON sample with JsonHelper.gson() and assert both canCheckIn and the nested gift list come through.